The pool API model classes such as Scan, Stats and Topology rely on unclear helper packages and single-purpose hashing helpers (combineString, combineList). I want them moved onto the clearer shared utility and hashing helpers, with standard serializers, so they read consistently and hash exactly as before.

Today Scan imports Checks from the checks package. Its hashCode folds the function and state strings through ObjectHashes.combineString, and the longs and ints go through HashCombiner. The sibling classes follow the same pattern. Stats and Topology use ObjectHashes.combineList, and their list serializers are built from the unclear n6 types. I'm moving all of these onto hashing.HashHelper's single combine entry and util.Checks. In the siblings I'm also replacing the n6 list serializers with kotlinx's BuiltinSerializersKt.ListSerializer. I'm keeping HashCombiner for the primitive fields, because those calls don't need to change.

The main risk is that hash values drift. HashHelper.combine has to treat a null string exactly as combineString did, and it has to keep the same argument order (value, accumulator, multiplier). That probably still needs a look in HashHelper itself. Other callers of the old packages and of the n6 serializers also need updating. A test should build equal and unequal Scan instances, including ones with null function or state if those fields allow it, and check that the hashCode values match the old results and stay consistent with equals.